The gysahl plant's water check should find water anywhere within 4 blocks sideways, at the plant's level or the farmland level below. It should work wherever plain position offsets and block lookups work, so plant growth near water behaves and tests the same in the booted test setup as in the game.

Right now `hasNearbyWater` walks `BlockPos.betweenClosed` from `pos.offset(-4, -1, -4)` to `pos.offset(4, 0, 4)` and returns true on the first block that `is(Blocks.WATER)`. The area is correct. The weak spot is the iterator: `betweenClosed` hands back a reused mutable position. That iteration probably isn't something the test boot path can rely on. I'd rather the check depend only on `offset` and `getBlockState`, which the rest of the mod already uses.

So I'll loop dx and dz from -4 to 4 inclusive and test two heights per column, dy 0 and dy -1. That covers exactly the same 9×9×2 box as before, so which plants count as watered doesn't change. Scan order differs, but the result is a boolean with early return, so order doesn't matter. A test should pin down both edges. Water at offset 4 at the farmland level should count. Water at offset 5, or one block above the plant, should not.